When loading the article summary on the Mine screen, an exception thrown by the caller's callback is caught by the JSON-conversion error handler. That handler then calls the callback a second time with null, which can hide the real error or double-update the UI. The callback should run exactly once.

In the articleSummary subscriber's onNext, the try block wraps both the Gson round-trip (toJson then fromJson into ArticleSummaryBean) and the call to block. So if block itself throws, for example a view update failing, the catch treats it as a parse failure and calls block again with null. The comment says null means conversion failed, but today null can also mean the consumer crashed. The consumer is also hit twice, and its own exception is swallowed.

I'll narrow the try to the conversion alone, using it as an expression that yields an ArticleSummaryBean? or null, and then call block once outside it. That keeps the null-on-parse-failure contract while letting consumer exceptions surface normally instead of being masked. onError stays as it is. A test should check that a block that throws is called only once and its exception is not turned into a null call, and that malformed data still yields exactly one call with null.